After moving to another photo in the editor, a caption added on the new photo can be pushed to the wrong place. It is kept inside the previous photo's visible area until the new photo's area is known. So the printed caption ends up somewhere other than where the screen showed it. Captions should only ever be limited by the photo they belong to.

FloatTextsView keeps captions inside `limitedRect`: `adjustTranslation` clamps a caption's centre to it whenever the rect is non-empty and the view has a width. `removeAllText` runs when another photo is picked. It clears the children and the focus, but it leaves `limitedRect` holding the old photo's bounds. Any caption added or moved before `setLimitedRect` delivers the new bounds is therefore clamped to the previous photo's area. For a wide photo next to a 1800x1200 one, those areas differ a lot. Once the real rect arrives with `adjust`, the caption has already been shifted, so the result is wrong.

I plan to mark the rect as stale in `removeAllText` and clear the mark only when `setLimitedRect` stores a real rect. A null rect returns early, so the rect stays stale in that case. While it is stale, `adjustTranslation` skips clamping. I prefer a flag to emptying the rect because it keeps the last value untouched, though I should still check whether anything else reads `limitedRect`. The test should switch between two photos of different shapes and add a caption on each. It should then check that the printed red caption pixels are centred where the screen placed them on each photo.